Two problems in this game level. First, placing a tower by tapping uses a fixed 50-unit snap radius, so on scaled screens taps near a free tile don't register as they should. The radius should scale with the screen. Second, when two projectiles are aimed at the same enemy and the first one kills it, the second projectile's hit is still handled against an enemy that no longer exists. That hit should simply clear the projectile.

Right now createTower compares each tile origin's distance to the touch against a hard-coded 50. Tile positions and touch coordinates are presumably laid out using scaleX, so on larger or smaller screens a fixed 50 is either too tight or too loose. I'll multiply the limit by scaleX so the radius scales the same way. I'm keeping the existing mDist/tc carry-over behaviour as it is.

In the hit handler, the target comes from shootTarget at the projectile's index, and then targetNumb is looked up with _targets.indexOf(target). If an earlier projectile already removed that enemy, indexOf returns -1. Every parallel list would then be indexed with -1 and would probably throw. I'll check for targetNumb < 0 before lowering health. In that case I remove the projectile sprite, then its shootTarget entry (using its index before removing it from _projectiles), then the projectile itself, and return. A test should fire two projectiles at one enemy whose health is low enough that one hit kills it. It should check that there is no exception and that both projectiles get cleaned up.